When a media PDF is opened from the media dashboard, the file is fetched, but the viewer never shows the document. The progress indicator stays up and the PDF view ends up hidden instead. Once the download finishes, the progress should go away and the document should be visible. Patients should be able to read the PDFs they open.

In MediaPdfView, the block that runs after the download calls load() on the PDF view and then sets the visibility of R.id.pdfViewer to GONE. Its comment even says the viewer ends up hidden whichever mode is used. So the element that should appear is the one that gets hidden, and R.id.progress is left as it is. That explains the symptom. The intended step is to hide the progress once the download is done and load() has started, in both modes. So the fix is to set R.id.progress to GONE in that spot and leave the viewer visible. I'll fix the comment to match. The other changes that ship with this are probably separate. MediaDashboardAdapter now uses magazineName instead of category for the item name, which may matter for which rows tests tap.

The existing test in MediaJobsTest only checks that we navigate to mediaPdfFragment with the right URL and that GET /api/v2/media/Media/me-1 is called. It never looks at what is on screen. I'll add a test that taps the "Physiotherapy" item and waits for the PDF screen. It should then wait until the progress view is no longer shown and assert that pdfViewer is shown. Using isShown rather than raw visibility checks real on-screen state, including the parent's visibility. It needs assertTrue imported.